The view binding classes, LayoutHoldOfficeBinding among them, depend on an unclear internal package, l0. The class implements l0.a_2 and looks up child views with b_2.a. Nobody can tell from these names what the contract is or what the lookup does. Any other code that expects the standard AndroidX binding interface will not accept these classes. The bindings should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Their behaviour must stay the same: each of the five views is required, and the first missing id still makes bind throw.

Right now LayoutHoldOfficeBinding implements a_2 from l0. In bind it fetches each child with b_2.a(rootView, id). The checks run in field order: the next arrow ImageView, the "more" ImageView, the RecyclerView, then the two RelativeLayouts. If any lookup returns null, the code breaks out of the missingId block, so later ids go unchecked. The failure path after the block uses the id of the first missing view. Nothing is wrong with that logic. The problem is only the odd names, which hide the fact that this is plain view binding. Because of them, the class does not plug in anywhere that expects androidx.viewbinding.ViewBinding.

I'm replacing the two l0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts on the results. That method is generic, so the casts are redundant, but they do no harm. The sibling bindings for study experience and layout title have no casts, while family member and expert talent keep theirs. Either form compiles, so I leave the casts as they are.

The same swap applies to the family member, expert talent, study experience and title bindings, and probably to other bindings too. Any remaining reference to l0.a_2 or b_2 needs to be found and replaced. The viewbinding artifact must be on the classpath. I should also check that nothing relies on a_2's method names instead of getRoot. A test should inflate layout_hold_office and confirm bind fills all five fields. It should also confirm that a root missing one id throws and names that id, with the first missing id in field order still being the one reported.